The game thread and the UI thread both ask a FieldSet whether it is consistent or has a conflict. Those checks share per-object scratch state, so when they overlap they can return wrong answers. The checks must give correct results when called from both threads.

The checks in FieldSet do not use locals for their loop state. isConsistent and hasConflict both reset the field consistent and loop using the field checkIndex, and the helper contentIsInBounds reads checkIndex as its argument. If the UI thread runs one check while the game thread runs the other, or the same one, they overwrite each other's checkIndex and consistent mid-loop. That can skip fields, check the wrong field, or report the other call's verdict.

The cleaner fix is to make checkIndex a local and pass it to contentIsInBounds. Other methods may depend on those fields, though, and that still needs a look. So I'm keeping the fields and marking both public checks synchronized on the instance. Then only one check per set runs at a time. contentIsInBounds is private and only reached from these checks, so it needs no lock of its own. I'll update its comment to say why the callers are locked. A test should run both checks in parallel on one set and confirm every result matches a single-threaded run.